The airline logo loading in the flight details header calls Picasso through single-letter methods (h, l, t, b, k) that nobody can read or check against the library's API. It should use Picasso's real, readable API so the logo size and scaling stay clear and keep working as the library is updated.

Today the header loops over airlineLogoUrls, inflates an ImageView for each, and loads the logo via Picasso.h().l(url).t(dimen, dimen).b().k(view). The names are unclear, so the intent can only be inferred. Judging from the arguments, it probably gets the singleton, loads the URL, resizes using the elvaVoFlightDetailsAirlineLogoSize dimension resource for both width and height, applies a scale mode, and loads into the image. I map this onto get(), load(), resizeDimen(), centerInside() and into(). resizeDimen matters here because the arguments are dimension resource ids, not pixel values. centerInside suits a square logo box and keeps the aspect ratio, but I should confirm that b() really meant that and not centerCrop.

Other Picasso call sites in the project probably use the same short names and need the same treatment. The Picasso dependency also has to be a version that offers get(). A test or a visual check should confirm that logos still render at the configured size without cropping, and that the container holds one logo per URL.